The plugin install coroutine carries small bits of noise that other classes in the codebase are also shedding. It names Unit by its full package path even though the short name resolves. It also boxes the synced plugin version with the deprecated Integer constructor. The code should read cleanly and avoid deprecated boxing, with no change in behaviour.

In PluginInstallCoroutine, k casts its arguments and builds a fresh coroutine through n. It then runs q with Unit.INSTANCE and returns that unit. The local is declared as kotlin.Unit while the value is read through the short name Unit, so the short name already resolves and the qualifier adds nothing. Further down, the body calls PluginUtils.syncPluginVersion and wraps the int result with new Integer(version). Any Throwable is turned into MediaUtils.failure(e). The Integer constructor is deprecated, and it always allocates where Integer.valueOf can reuse cached boxes.

I'll use the plain Unit type and switch to Integer.valueOf, the same tidy-up other classes such as SizeLayout and RetryResetSuspend are getting. Semantics stay the same: outcome holds an equal Integer, the catch path is untouched, and the body still returns unit. The one observable difference is identity, since valueOf may return a shared instance. That only matters if something compares outcome by reference, which probably nothing does, but I should check where outcome is consumed. No new test is needed beyond confirming the version still comes through unchanged.